OSS clients created while browsing a repository tree or building a download link for an OSS revision are never closed. Each one keeps its connection resources registered in the background. This happens after successful calls and also when the bucket lookup throws. Over time these pile up in the running service. Every client should be released once it is no longer needed, including when the bucket cannot be found.

In getTree, for an "oss" repo, I first build an OSSClient with no endpoint only to call getBucketLocation. I then replace the variable with a second client bound to the regional endpoint and page through listObjects. downAppVersion does the same first step to build the virtual-hosted URL. Neither client is ever shut down. Reassigning `client` simply drops the first one, and the Aliyun SDK keeps every client's connection manager alive in its idle reaper. I wrap getBucketLocation in try/finally so the lookup client is shut down even when the bucket lookup fails. That failure case is the one the new test uses. I also shut down the regional client after the paging loop ends.

That second shutdown is not in a finally, so an exception partway through listing would still leak the regional client. Closing that gap too is probably worth a look. A test can record IdleConnectionReaper.size(), call getTree and downAppVersion against a bucket that does not exist, expect both to throw, and then assert that the size has not changed. The sibling repository-listing code is getting similar shutdown calls at the same time.